The video view refers to its image-loading and string-helper libraries only through short, unclear names such as `t` and `d_2`, with calls like `t.a(...)` and `d_2.b(...)`. Readers cannot tell what these calls do, and the code is tied to those odd class names rather than to the libraries' normal public API. I want the view, and the sibling classes that share these helpers, to use the standard Picasso and Apache Commons Lang APIs directly. Behaviour must stay the same: poster images load as before, and captions are set up only when a subtitle is present.

Right now the view holds a `t` field created with `t.a(getContext())`. `loadPoster` calls `picasso.a(url).a(placeholderImage)` when `TextUtils.isEmpty(url)` is false. In the player setup, caption handling runs only when `d_2.b((CharSequence) subtitle)` is false: that is where `subtitleReady` is reset and the caption button and `SubtitleLayout` are looked up. From how these calls are used across the project, `t` is the Picasso entry point, a single-argument `.a` on it is `load`, and `.a(target)` at the end of a chain is `into`. In the other classes a comment says that when `d_2.b` on the thumbnail holds, the image area is hidden, so `d_2.b` on a CharSequence is a blank check. I'll map these to `Picasso.with(getContext())`, `load(url).into(placeholderImage)` and `StringUtils.isBlank(subtitle)`, and type the field as `Picasso`.

I'm choosing `isBlank` rather than `isEmpty` or `TextUtils.isEmpty` on purpose, even though `loadPoster` already uses the latter. The `d_2` class overloads `a` and `b` for different operations, such as an emptiness check versus upper-casing, and an equality check versus a blank check. So I have to match each call site by its arguments, not by its letter. A subtitle that is only whitespace must still skip caption setup, and a null subtitle must too. `isBlank` handles both without a cast.

The imports change from `com.squareup.a.t` and `org.a.a.c.d_2` to the real packages. The build probably needs to declare the Picasso and commons-lang3 artifacts, which still needs a look. The sibling classes get the same treatment at their own call sites. A test should pin down that null, empty and whitespace-only subtitles leave captions off while a real URL turns them on, and that an empty poster URL triggers no load.